The UI tests lean on a single catch-all static helper class, Issue14Helpers. It is named after a ticket, and it mixes backend seeding and inspection, session handling and screen driving. Its short names (reset, rows, row, set) are ambiguous once wildcard-imported into a test, and a bare set(...) reads like anything. Split these helpers into groups by concern, named after what they do. Give the data accessors names that say they read and write backend records, and make resetting the fake backend explicit at the call site. Every test such as PayTypeTest must keep behaving exactly as before.

Today PayTypeTest wildcard-imports everything from Issue14Helpers. Its setUp calls a bare reset(), registers a seller and a buyer, pulls the last entry of rows("shops") to get the shop id, creates goods and an order, then logs in the buyer. The tests read order fields through row("orders", "order_id", orderId). anOrderNoLongerDueIsRefused flips the order status with set("orders", ...). The same pattern repeats across CommentOrderTest, ShowPayPhotoTest, UploadProofTest, SellerOrdersTest and probably more tests.

The problem is naming and cohesion, not behaviour. One ticket-named class holds unrelated concerns, and its generic names collide in meaning with ordinary words. A static-imported set or rows gives the reader no hint that it touches the fake backend's tables. I want to split the helpers into AppSession for register/login-style session work, BackendData for the table accessors, and Screens for driving activities and waiting (open, waitFor, started, idle and similar). I'll confirm where each helper actually lands when I move them. The data accessors become records, record and setRecord.

Reset goes to a TestBackend class, and I call it qualified as TestBackend.reset() instead of static-importing it. A bare reset() among three wildcard imports would be as opaque as before and could clash with other reset-like names. I considered keeping Issue14Helpers as a delegating facade, but that preserves the bad name and lets new tests keep using it. Renaming only the functions and leaving one class would not fix the mixing of concerns. A clean cut across all test files is simpler, since these are test-only helpers with no outside callers I know of. I still need to search for any remaining Issue14Helpers references before deleting it.

Edge cases are about ambiguity after the split. Three wildcard static imports must not export methods with the same simple name and the same parameter types, or the compiler rejects the call as ambiguous. So I'll check that nothing like open or order is defined in two of the new classes. The shop id lookup through records("shops") and the last-index arithmetic stay the same, and so do the status codes written through setRecord. In SellerOrdersTest, I'll also tidy the import order while touching it, moving ShowImageActivity into its sorted place.

For verification, no assertion changes. The payment tests must still see 支付失败 before the payment app reports paid, and the order must stay at status 0 on the server. The WeChat test must still show the install prompt, and an order set to status 1 must still be refused with 订单不存在或已支付 and no started activity. If the whole suite passes unchanged against the renamed helpers, that pins down that the refactor kept the data seeding and the backend-state checks identical.